The sequencer cannot be returned to an unstarted state once a sequence or plan has begun, so a new one cannot start. It also has no way to close a finished sequence against further input. Review mode needs its own entry point. Drivers need all three to move between delivery phases cleanly.

Today DefaultSequencer can start a plan, but nothing clears its state afterward. The fields currentItem, itemLoaded, current, cursor, plan, planMode and started stay set, so a second start probably fails the started checks. The Sequencer interface now declares startReview, resetSequence and finishSequence, so I am implementing them here. For startReview, a review runs the same path as a plan over the given entries, so I delegate to startPlan rather than duplicating it. For resetSequence, I stop the current item first and then null out every piece of positional state and clear started. I make it synchronized because the fields it clears are probably also touched from other threads. For finishSequence, I require that the sequencer has been started, stop the item, and set inputAllowed to false. Unlike a reset, it leaves the state alone so the finished sequence can still be inspected.

SequencerStop now calls sequencer.stopItem() directly instead of going through getStopControl(), so stopItem must be reachable from there. Tests should check three things. After resetSequence, a new startPlan succeeds. finishSequence before any start fails the started check. After finishSequence, input is refused.